The coroutine body classes, this one included, keep the Unit value and the COROUTINE_SUSPENDED marker in locals declared with their exact types, and that is probably what keeps them from building cleanly. They should compile without depending on those types, with no change in behaviour.

Today, k builds a fresh instance through n. It puts U5.z_2.a in a local typed U5.z_2, passes it to p and returns it. p then stores Z5.a_2.COROUTINE_SUSPENDED in a local typed Z5.a_2. Both values are only ever used where Object is expected: as the argument to p(Object), as the return of a method declared to return Object, and probably in reference comparisons further down. Tying the locals to those exact types is likely what causes the build trouble. I am widening both declarations to Object rather than adding casts or imports, because the assigned references stay the same and so behaviour cannot shift.

One risk is a later line in p that relies on a member of Z5.a_2 or U5.z_2. I still need to check the rest of the body, but identity checks with == keep working on Object. Many sibling coroutine and job classes use the same pattern and need the same edit, including the cases where p declares its own unit local. A test should confirm the classes compile, that k still returns Unit, and that p's outcome is unchanged.